The idiom tab shows the question, but its four option words do nothing when tapped, so nobody can actually answer. The tab also never signs the user in for the day, and the header counts (today's answers, right answers) and the gold balance are never filled in. As a result the tab is a static display. It needs to become a playable quiz. Tapping an option should submit the answer. Each time the tab is shown, it should sign in once a day and show the up-to-date counts and gold for the signed-in user.

Right now IdiomFragment loads a question through presenter.loadIdiomGuessDetail and showDetail fills the grid and the four tv_word views with detail.option, but those views get only text, no click handling. Nothing calls into sign-in, and tvTodayNum, tvCorrectNum and tvGold are left untouched. The fragment also carries a maskView field that nothing uses, so I'll drop it. I'll keep clickView and document what it is for: guarding the extra rewards' entry while its status loads.

For answering, I'll attach a click listener per option in showDetail, built from the fragment, the current detail and the option index. Binding the index and detail at the point the question is shown means a stale listener can't answer a newer question with the wrong data. Each new showDetail replaces the listeners. For the counts, the answer flow stores today's completed count under a preferences file and key both named "idiomTodayCompleteNum" plus the user id. That is the scheme the new helper in app.prefs uses. I'll read it back the same way, plus "idiom_todayCorrectNum" plus the user id for right answers, defaulting to 0. Gold comes from UserManager's stored point. showCounts returns early when the fragment has no context, because it may be called back after the fragment detaches.

I'll do the sign-in in onResume rather than in lazy load. That way returning to the tab after answering or watching an ad refreshes the numbers. I'll call showCounts immediately and again from startSign's success callback. The presenter's startSign is meant to skip the server when today's sign-in is already stored, which keeps this once a day. Tests should open the tab through the tab bar, wait for the question and the sign-in dialog, and check that the shown gold and counts match the stored values. They should also check that tapping the hidden shared character, or a wrong option, updates the counts.